SpineActor's per-leg bounds are typed as `AnimationNames`, a name that suggests a set of animation names. The values are really bounds: a left and a right float, picked per leg with `forLeg`. Anyone reading the actor's fields, getters and setters is misled about what they hold, and has to chase the alias to find out. The actor's public surface should say plainly that left and right bounds, start bounds and the bounds set are `Bounds`, and the misleading name should disappear so nobody uses it again.

Right now `leftBounds` and `rightBounds` on SpineActor are declared as `AnimationNames?`. So are the return types of `getEffectiveLeftBounds`, `getEffectiveRightBounds`, `getRightBounds` (exposed under the JVM name `rightBoundsOf`), `getStartBounds` and `getBoundsSet`, and the parameters of the `leftBoundsTo`/`rightBoundsTo` setters. `AnimationNames` is only a typealias for `Bounds`, a class with `left`, `right` and `forLeg(leg)`. The type is correct at runtime, but the name says nothing about what the value is. The doc comment on `getStartBounds`, "how far a walk's start carries the actor per leg", shows these are distances and not names.

The alias could be kept with a better doc comment, or renamed to something clearer. But `Bounds` is already the right name, and a second name for the same type only invites drift. I'll write `Bounds?` everywhere in SpineActor and delete the typealias next to the `Bounds` class. Since the alias and the class are the same type, nothing changes at runtime or in bytecode. The `@JvmName` annotations stay, so Java callers keep the same method names. The elvis fallbacks also stay as they are: a gait's bounds come first, then the actor's own; `activityConfig`'s left bounds come first, then the effective left bounds.

Deleting the alias will break any other file that still says `AnimationNames`. `Gait.leftBounds`/`rightBounds` and `activityConfig.leftBounds` need a look, because they probably use the alias too and will need the same edit. A project-wide search for the name before building will settle it. Compiling is the main check here. A small test that sets bounds through `leftBoundsTo`, reads them back via `getEffectiveLeftBounds` and `getStartBounds`, and checks `forLeg` gives the same values as before would confirm behaviour is unchanged.